Across the UI tests, every check of a label's text repeats the same cast to TextView and the getText().toString() chain. That is verbose and easy to get subtly wrong. Reading a view's displayed text should be one short, uniform call. The page-title checks here should use it too.

Right now this test checks the head_title of the point-rule page and of the about-us HtmlActivity by calling findViewById, casting to TextView, then calling getText().toString(). The same pattern shows up in the policy, health, ID-card, my-page, settings, feedback and group-message tests. Person is already the helper the tests use for interaction, through Person.tap. I want it to also read text, with one form that takes a view and one that takes a container plus an id. Both should return a plain String, so assertEquals keeps comparing strings exactly as it does now. Person.text probably needs to accept an Activity, and the other tests also need a bare View.

Here I only swap the two title assertions. The expected values, "积分规则" and "关于友邦", and the URL checks stay as they are. Elsewhere, where a test waits with contentEquals on a label, I'll add a Person.text assertion after the wait, so the final text is actually asserted and not just awaited. Once nothing uses it, the TextView import in this file may be unused and needs a look.